The video tab's tests cover only the basics: opening a video, paying for one, a first comment, and starting an audio download. Much of what users actually do there is untested. That includes the SS1 section, "see all" with search, the free preview limit for non-owners, editing comments and replies and an admin deleting them, playing a finished download offline from My Library, the video cart (listing, removing, card and transfer payment), and picking a real receipt image for a transfer. I want those journeys exercised end to end so regressions in them get caught.

Right now many video tests go through openPhysics, which always opens "Physics in motion" from the SS3 row. The routing test only touches the SS3 and general rows, so the SS1 row is never clicked. Nothing follows the "see all" button into VideoCatFragment or uses its search. The transfer test skips the receipt picker: it writes a bitmap straight into iconView, so the pick, cancel and preview states of VideoTransferPaymentActivity never run. The cart test stops once CartActivity opens with isVideo set and shows its Media, Book and CBT tabs. The audio download test stops at the DownloadRequest the activity sends.

I'll generalise openPhysics into openSingle(email, title) so the same helper can open "Algebra basics" from ss1Recycler. I'll add that title to the routing triples. The cart test needs two different paid items, and the comment test needs a video whose thread isn't shared with the other comment test, so a second title helps both. On top of that I'll add small helpers: rows and row for finding a RecyclerView child by text, pickOption for the popup menus on comments and replies, comments for opening VCommentFragment, addToCart, videoCart, and receipt, which produces real PNG bytes for the chooser.

For offline playback I'll run AudioDownloadService myself with Robolectric.buildService. Then I'll read the notification's content intent, expecting it to target MyLibraryActivity, and use it to launch the library. From there the test goes to pager page 2 (fragment tag "f2") and opens the row, which should start VideoPlayer_Download and reach STATE_READY. The download manager probably won't start while Robolectric's network is only connected and not validated. So startHome, and the RunApp launcher too, need a shared validatedNetwork helper that adds NET_CAPABILITY_VALIDATED to the active network.

The cart checks need a "Total: ₦…" text to wait on. After a removal the page reloads the cart a second later, so I'll idle the main looper for one second rather than poll. The card test first expects the decline message, then calls PaystackSdk.setTestPaid(true) inside a try/finally so later tests aren't left in the paid state. The transfer side uses secondaryButton and primaryButton. I believe that screen's binding is ListScreenBinding6, which exposes a public field named root. From Kotlin, binding.root resolves to that field instead of getRoot(), so I'll rename the field to rootLayout and note the reason next to it.

Two edge cases need care. ShadowDialog's list of shown dialogs spans every activity in the test. The existing assertion that no buyBook dialog is showing could be tripped by a prompt belonging to another screen, so I'll restrict it to dialogs whose ownerActivity is the player. The same scoping is needed in the preview test. There the owner's playlist player must have passed duration/20 and still be READY, with no dialog owned by that series activity. Meanwhile a second user's player sits IDLE behind a Buy dialog showing ₦500.

The tests should pin down these outcomes. Search narrows the list to "Physics in motion" and drops "Chemistry series". An edited comment and an edited reply replace their originals, and the admin's deletes leave the comment list with zero items. Removing one cart item leaves only "Physics in motion" at ₦500. A card payment makes the video owned. Both transfer routes hide the image layout until a receipt is chosen, report success, and still leave the video unpaid, so the Buy dialog comes back.